Two threads that ask for the same database's context at the same time can each create their own context. That overwrites one of them in the shared map and runs the WAL manager's first-time initialization twice. Creation should happen once per database name, regardless of concurrent callers.

Today establishContext calls getContext, which looks up the lower-cased name in the static m_Contexts map. If the lookup finds nothing, it builds a new cacheContext, puts it in the map and calls walManager.getWalManager().initialize. None of this is synchronized. Two threads can both miss in the lookup and both create a context. The later put then replaces the earlier one, so the first caller holds a context the map no longer knows about, and the WAL initialization that is meant to run only on first creation runs twice. The map's own thread safety probably doesn't help, because the race is in the check-then-act sequence, not in a single call.

I'll put the lookup, put and initialize inside a synchronized block on cacheContextManager.class. The class lock fits because the map is static. Synchronizing getContext as well isn't needed for this fix. Plain reads can stay unlocked as long as the map tolerates concurrent reads, which still needs a look. I'll update the comment so it stops saying nothing is synchronized. A test should start many threads calling establishContext with the same name, including mixed-case variants. It should check that they all get the same instance and that initialize runs once.